The live-bookings screen wires its pull-to-refresh and load-more behaviour through calls on the refresh layout with one-letter method names (a, b, e, h, i) and listener types such as d.d_2, d.b_2 and b.j. It is unclear what each call does, which overload is meant, or whether page 1 and later pages end correctly. The screen should use the refresh library's documented, descriptively named API, matching the other list screens being updated, and behave exactly as it does now. That way the paging logic can be read, reviewed and maintained.

Right now the activity registers two anonymous listeners on refreshLayout through overloads of a(...). One implements d.d_2 with a method b(j) that sets currentPage to 1 and fetches page 1. The other implements d.b_2 with a method a(j) that fetches currentPage. After that it calls b(false) and e(). The empty and error views call e() when tapped. The callbacks end the gesture with e(false), i(false), h(), b() and a(n, bool, bool). The comments explain the intent well, but the calls themselves do not, so nobody can check that a comment matches the call beneath it.

The fix is to express each call through the library's named public API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh and finishLoadMore. I considered adding a small local wrapper around the short names. That would only hide the unclear names one level down, and the sibling fragments are moving to the same named API. Using it directly keeps every screen consistent.

The main hazard is that the short names are overloaded by parameter list, and one letter means different things at different arities. e() starts a refresh and maps to autoRefresh, but e(false) finishes a refresh unsuccessfully and maps to finishRefresh(false). b(false) turns off auto load-more, while b() is a plain finishLoadMore(). h() is finishRefresh(). i(false) is finishLoadMore(false). The three-argument a(...) is the timed finishLoadMore overload. I have to map every call by its full signature, keep each argument exactly as it is (the 2000 and 200 delays and their boolean flags), and change nothing else. That includes the page-1 error branch, which calls the timed finishLoadMore right after finishRefresh(false). The rest of the paging stays the same: currentPage only advances after a 200 response, fewer than 10 rows marks no more data, and a non-200 code shows error_view plus the code as a toast.

The same pattern appears in LiveSportsFragment, WeMediaContentFragment and ArenaFragment, and probably in other screens, so they change alongside this one. Where a file imports b.j, d.b_2 or d.d_2, those imports move to api.RefreshLayout and the listener package. This activity spells the types out fully qualified, so it probably needs no import edits, but I should still check its import block for stale ones. I also need to confirm that the project's SmartRefreshLayout version exposes these named methods with matching signatures.

A test, most likely an instrumented one, should pin down the following. Opening the screen triggers one refresh for page 1. A pull resets to page 1 and clears old rows. Load-more requests the next unfetched page. A page with fewer than 10 rows leaves the layout in the no-more-data state, while a full page allows another load. A failed load-more retries the same page. Tapping the empty or error view starts a refresh again. Auto load-more also stays disabled.